The encoders in app.util3 build their field descriptors from mismatched types. ErrorCodeEncoder2 pulls its descriptor builder from the builders package and its tag from proto.TagBuilder, while sibling encoders use other packages and types. The encoders should use one shared builder type and one shared tag type. That keeps them consistent and makes the field tagging readable.

ErrorCodeEncoder2 builds a single "errorCode" descriptor in its static block. It creates a builder through FieldDescriptor.builder, makes a tag object with constructor argument 4, sets its tag to 1 and hands both to CodeHelpers.encodeAndClose. The code is sound, but the builder comes from builders.FieldDescriptorBuilder and the tag from proto.TagBuilder. Other encoders in this package use model.builder.FieldDescriptorBuilder, or a tag typed as AccountRepository or FieldBuilder, which tells the reader nothing about its role. I'm moving everything to model.builder.FieldDescriptorBuilder and app.proto.ProtobufTag. I'm not keeping per-file aliases, because one type name is what makes the encoders comparable.

The change is a rename of types only. Field names, the constructor argument 4 and tag 1 all stay the same, and the comment says changing the tag number changes the output format. CodeHelpers.encodeAndClose still needs a look to confirm it accepts ProtobufTag and this builder type. So does M_2.C for the chained encoders. A test should check that the encoded errorCode field still carries tag 1.